Back presses on the sign-in code and sign-in device screens are handled through an unclear `R().a(...)` hook rather than the standard AndroidX back dispatcher. They should register with the activity's back-press dispatcher so the screen-specific back behaviour runs there, and can be enabled or disabled like any other back callback.

Right now ClickDispatcher is a plain class with a kind, a listener, a target and a public `enabled` boolean. The sign-in activities pass an instance to `R().a(...)`, whose meaning is unclear. I want the dispatcher to be a real `OnBackPressedCallback`. The platform then owns the enabled state, so the boolean field goes. The enabled-flag constructor passes its value to `super(enabled)`. `handleOnBackPressed` just forwards to the existing `performAction()`, which already picks the behaviour by `kind`. The other constructors probably also need to choose a super enabled value, and that still needs a look.

Anything that reads or writes `enabled` directly has to move to `isEnabled()`/`setEnabled()`. The sign-in screens switch to `getOnBackPressedDispatcher().addCallback(this, ...)`, which ties the callback to the lifecycle. A test should check that a back press on those screens runs the action for kinds 11 and 12. It should also check that a disabled callback lets the back press fall through.